In the cartoon edit activity, some names are hard to read. The images-directory File is called imagesDirectory1, and onActivityResult takes parameters i2, i3 and intent, with the result check comparing against a bare -1. A reader has to work out what each one means. The code should read clearly, and behaviour must stay exactly the same.

Right now the setup code fetches the images directory into a File named imagesDirectory1. It then turns that into the String imagesDirectory, which is passed to JPGFileEndpoint. The onActivityResult override takes (i2, i3, intent). It does nothing when i2 is 3001 and i3 is -1, and otherwise it hands off to super. Nothing here is broken. The names simply hide meaning, and the comment has to explain that -1 is RESULT_OK. I will rename the File to imagesDirectoryFile, which keeps it clearly separate from the String path. I will also use the standard requestCode, resultCode and data names from the framework's signature.

I will replace the literal -1 with RESULT_OK. The comment already says RESULT_OK is -1, so the check stays the same. I am leaving 3001 as a literal, because naming it would mean a new constant, and it probably needs checking against whatever starts that request. Because this is only a rename, the empty if-branch and the fallthrough to super stay untouched. No other code needs to change, and no test is needed beyond a compile.